In the organization address picker, choosing a province that has no cities leaves the city and area labels and the selected city and area showing whatever was picked before. The result is a mismatched address. The city and area should read "不选" and carry no stale selection. Likewise, a city with no areas should clear the area.

When a province is picked, the handler loads its cities with dbCoreData.getArea(provinceBean.getId()). If the list is non-empty, it takes the first entry as cityBean, then looks up that city's areas and takes the first as areaBean. If either list is null or empty, nothing happens at that level. The bean and label for that level, and for any level below it, keep values from an earlier province. A later save would then probably pair the new province with an unrelated city or area. That is the bug. The comment above the branch even describes this as the intended behaviour, so I'll rewrite it.

The fix is to add else branches at both levels. When there are no cities, null both beans and set both labels to "不选". When the city has no areas, null only areaBean and set area_tv to "不选". I'm nulling rather than leaving the beans alone because any code that builds the address from these beans needs to see "nothing selected". That code probably has to tolerate null, and it still needs a look. A test should pick a province with cities, then one without, and check that both labels read "不选" and both beans are null.